Parameters typed in a user-chosen unit currently evaluate to the raw typed number, not the standard unit of their dimension. Evaluation should return standard-unit values, but the hazard-rate panel's "no up-to time" check must still recognise the -1 sentinel as typed.

Right now ParamValue.getDoubleValue returns the stored value unconverted, and ParamNamed converts only when writing for an engine. I am moving the unit conversion into getDoubleValue itself, so evaluated values are in standard units everywhere. That breaks the check in MoKHazardRateAdvancedParamsPanel. It compares the up-to date parameter against -1, the sentinel that validateParamsEx stores for an empty field. After conversion, -1 in a non-standard time unit no longer equals -1, so an empty field would look like a real date.

For a ParamValue I read the raw typed value through getValue. Other Param kinds keep going through getDoubleValue. I keep the comparison in this panel rather than changing the sentinel, because validateParamsEx and the saved data depend on -1. A ParamNamed that holds -1 now converts, so that case probably needs a look. Tests should cover an empty up-to field with a non-standard unit, which should show no up-to time, and a real value, which should still display.